The device bind info screen still reaches device and family data through the old device-manager and family-manager accessors on AppManager, while the rest of the app is moving to the device and family controllers. The screen should read everything from the controllers: the direct-bind-code check, the family lists, default nicknames, nickname hints and group names. It should look and behave exactly as it does now. Otherwise this screen, and its adapter, depend on a second path to the same data, and the old managers cannot be retired.

Right now the activity reaches device data through AppManager.getInstance().getDeviceManager(). It uses that for isDirectBindCode, usesManagedFamilies, getDefaultNickname, getGroupTypeName, getNicknameHint, getGroupNameForDevice and getDevice. Family data comes through getFamilyManager(), for getAllFamilies, getManagedFamilies(2), getFamiliesByType(2), buildDefaultNickname and getFamiliesLiveData. The class is already inconsistent. In onConfirmClick it passes the result of getDeviceManager().getDevice(...) to the static DeviceController.isPetDevice. So it calls the controller's static check but fetches the device through the manager.

The need is consolidation. DeviceController holds the device list, the current device and the product configuration, and other screens such as the chat screen already go through getDeviceController(). This activity and its adapter are among the remaining callers of the manager accessors. I want every call site here to use getDeviceController() and getFamilyController(), with the same method names and arguments, so the only thing that changes is where the data comes from.

I am keeping this a straight accessor swap. The code invites a bigger cleanup. The same nested ternary for picking the member list appears in init and three times in refreshMembers. A comment warns that the list in init has to match the one in refreshMembers, or the selection and the adapter rows drift apart. Pulling it into one helper, or caching the controller in a field, would be tidy. But that changes structure in a change that should carry no behaviour. I keep each ternary identical, just pointed at the controllers, so the logic can be compared before and after. A helper can come separately.

The part that needs care is what the controller methods return. refreshMembers calls removeAll on the freshly fetched list to find newly created families. Then it fetches the list again, because the earlier copy was changed. That only works if getAllFamilies, getManagedFamilies(2) and getFamiliesByType(2) on the family controller return new lists each time, as the manager versions probably do. If the controller returned its backing list, removeAll would corrupt shared state, so I need to check that. I also need to check the following. getFamiliesLiveData must emit on family changes the same way, or the auto-select of a newly created family stops working. getDevice must handle an unknown id the same way before isPetDevice sees the result. isDirectBindCode must give the same answer for Weixin URLs and bind codes. That matters because the `||`/`&&` condition decides whether members stays null. buildDefaultNickname must accept a null familyDetail, since init can pass null when the list is empty.

Other callers have to move as well. DeviceBindInfoAdapter calls getDeviceManager() for the nickname hint and the group-name texts, so it switches to the device controller in the same way. Its avatar placeholder lookup moves from getSkinManager() to getDataManager(). AppManager must expose both controllers. Any other screen still on the manager accessors should move too before the managers are removed. I still need to search for those.

Tests should fix the behaviour in place. For a Weixin URL or a direct bind code, members stays null, the default nickname comes from the device type, and the family id is empty. For a normal id, the member list follows the auto-create, managed and by-type split, and the right family is preselected. Creating a family while the screen is open selects the new one. The empty-nickname, no-family and no-selection toasts show the same texts. The pet-device flag passed to bindDeviceToFamily is unchanged.